The vehicle insert binder no longer fits the rest of the data layer. It is built from the old database class and expects a vehicle object with a separate permissions object, but the package now runs on a Room database and stores client configurations whose permissions come as a `Keyfob` from the model package. As it stands, the binder cannot take part in inserts on that database, so saving a vehicle would fail. It should accept the Room database and the client configuration type, and keep writing the same columns, including the seven permission flags, so stored vehicles are unaffected.

Today `VehicleInsertBinder` takes a `Database` in its constructor and passes it to `InsertAdapter`. In `bind` it casts the incoming entity to `Vehicle` and hands it to `bindValues`, which fills the 19 placeholders. The permission columns come from a `VehiclePermissions` object read through `isLock`, `isUnlock`, `isEnableStart`, `isRemoteStart`, `isTrunkRelease`, `isHatchRelease` and `isPanic`. Each is written as 1 or 0, and all seven columns get NULL when the object is null. Interleaved with this is a lot of arithmetic on the static `seed` and `cursor` counters and the local `state`, whose purpose is unclear. I don't need to touch any of it.

The problem is that the neighbouring code has moved to Room. `VehicleDeleteCommand` now takes a `RoomDatabase` and casts its argument to `ClientConfiguration`. The new `SharingDao_Impl` builds its `InsertAdapter`s straight from a `RoomDatabase`. A binder that still asks for `Database` and casts to `Vehicle` would either fail to compile against the adapter or throw `ClassCastException` on the first real insert, because callers now pass client configurations. The permissions on a client configuration are a `model.Keyfob`, and its accessors are plain getters (`getLock`, `getUnlock` and so on) rather than `is…`, probably because of how that model class declares its boolean properties.

I could keep `Vehicle` and translate client configurations into it before binding. That adds a conversion layer just to feed one binder, and it doubles the places a field mapping can go wrong. The delete command already binds `ClientConfiguration` directly, so the consistent choice is the same here.

The change itself is small:
- The constructor takes `RoomDatabase` and imports it.
- The cast in `bind` and the parameter of `bindValues` become `ClientConfiguration`.
- The permissions local becomes a `Keyfob` from `model`, with each flag read through its getter.
- I keep the local names `vehicle` and `permissions` so the rest of `bindValues` reads the same.

The ordering stays as documented: lock, unlock, enable start, remote start, trunk, hatch, panic, each read once. The null branch stays the same, so a configuration without a keyfob still writes NULL into all seven columns.

Some things need checking beyond this file. The parts of `bindValues` that fill positions 1 to 12 call accessors on the entity, and I need to confirm `ClientConfiguration` offers the same names and types that `Vehicle` did. Anything that differs has to be adjusted in the same pass. `InsertAdapter`'s constructor presumably accepts `RoomDatabase` already, since `SharingDao_Impl` relies on it, but I'll verify that. I'll also find the code that constructs `VehicleInsertBinder` and make sure it passes the Room database. Whatever still refers to `Vehicle`, `VehiclePermissions` or the old `Database` in this path probably needs the same treatment.

A test should insert a `ClientConfiguration` whose `Keyfob` has a recognisable mix of true and false flags, then read back the permission columns. They should hold 1 and 0 in the documented order. A second case with a null keyfob should leave all seven columns NULL. Reusing one statement for two inserts, the first with values and the second with nulls, checks that nothing carries over. Passing an object that is not a `ClientConfiguration` should still fail with `ClassCastException`, as the comment in `bind` says.